The NewInvestFrgUpdated members injector is typed against two short, unclear interfaces, `yu.a_2` for the injector and `bx.a_2` for each of its 36 providers. Sibling injectors use yet other unclear names for the same roles. Nobody reading or wiring this class can tell from its signatures that it is a Dagger members injector fed by standard providers, and any code that expects the usual Dagger and javax.inject types cannot use it directly. The injector should declare itself with the standard interfaces so its role is obvious and it fits the rest of the dependency-injection setup.

Today NewInvestFrgUpdated_MembersInjector implements `a_2<NewInvestFrgUpdated>`, imported from `yu`. It keeps 36 final fields of type `bx.a_2<T>`, one per injected value. The constructor and the static `create` factory take the same 36 parameters in the same order, and `create` returns the interface type `a_2<NewInvestFrgUpdated>`. Functionally it is a members injector with providers, but both abstractions have names that say nothing. Other injectors, such as the search fragment's, use `ce.a_2` and `gg.a_2` for the same two roles. So the same concept is spelled several ways across the module, and none of those spellings is readable.

I want the class to say what it is. It should implement `dagger.MembersInjector<NewInvestFrgUpdated>` and hold `javax.inject.Provider<T>` fields. `create` should accept those same provider types and return `MembersInjector<NewInvestFrgUpdated>`. I will import `dagger.MembersInjector` in place of `yu.a_2`. I will write `javax.inject.Provider` fully qualified at every use rather than import it, which probably keeps it apart from any other type named Provider. That is wordier, but it leaves no doubt which Provider is meant. One option is to keep the local aliases and only rename them, but that keeps a parallel abstraction beside the standard one and still needs adapters wherever real Dagger types appear. Using the standard interfaces directly removes that layer.

The part I must not disturb is ordering. Several parameters share a type: LKKStt and LKKData appear twice, FrgOpener twice, and DisposableHnd many times. The existing comments warn that swapping two same-typed arguments still compiles and silently wires the wrong handler into the wrong field. So I change only the type spelling of each field and parameter. I keep every name and position exactly as it is. The argument list that `create` passes to the constructor stays byte-for-byte the same. The two LKKStt providers, `lkkStateProvider` and `sttProvider`, remain separate and are each asked on their own. The FailerStt versus BasicFailer split between `failerProvider2` and `failerProvider` also stays as is.

Other code has to move with this. The injection body probably calls `get()` on each provider, which works unchanged if `javax.inject.Provider` offers the same method. I still need to check that the old interface's method was actually called `get` and that `injectMembers` matches what `MembersInjector` declares. Every caller of `create` or the constructor, probably a generated component, now has to pass `javax.inject.Provider` instances. Any code that stored the result as `yu.a_2` needs its type updated. The superclass setters, likely through a RegionFrg injector, must accept the same types. The sibling injectors get the same treatment so the module uses one vocabulary.

One edge case is a caller that holds an object implementing only the old provider alias. It would stop compiling, which is the correct failure. Still, each such site needs a look to see whether it should wrap its object or switch to the standard type. Nothing in this file depends on runtime behaviour of the old interfaces beyond the calls themselves, so injection semantics should not change.

A test should build the injector through `create` with 36 distinct `javax.inject.Provider` instances, each returning a recognisable object. It should run injection on a fragment and assert that every field, especially each DisposableHnd field and both LKKStt and LKKData fields, holds the object from its own provider. It should also check that the result of `create` is a `MembersInjector<NewInvestFrgUpdated>`, and that each provider is asked at injection time rather than when the injector is built.